Several media classes, including the notification callback holder, still call our own `util` helpers for posting to a handler, logging warnings and reading the SDK level. Media3 ships equivalents for these. The media code should use the Media3 utilities directly so that one set of helpers stays in use.

In CallbackHolder, one success branch builds a SessionResultTask and hands a ControllerTask to `util.Platform.postOrRun` on the session's handler. A failure branch logs "Failed to load bitmap" through `util.Logger.warn` when `done` is false. Both look like thin wrappers over what `androidx.media3.common.util.Util.postOrRun` and `androidx.media3.common.util.Log.w` already do. So I can call those directly and change nothing about the arguments, the tag or the message text. I won't add adapter shims to keep the old names. Going straight to Media3 is simpler, and the same move is happening in NotificationChannels, QueueItemAction, SeekAction and SessionStateUpdater.

The one behavioural edge is whether `postOrRun` keeps the same semantics. It should run inline when the caller is already on the handler's thread and post otherwise. I should confirm the old helper matched that. A test should pin down that the ControllerTask runs on the session handler and that the warning fires only when `done` is false. Once no callers are left, the `util` classes can probably be removed.